The active drafts list controller is out of step with the data classes it uses. The live-event payloads (entry count change, pick made, status change) now mirror the server's snake_case JSON field names. The active draft model now uses camelCase properties, and its derived checks (auto-picking, instant draft, on the clock, picks until turn) are member calls rather than properties or companion helpers. The progress-animation marker on a draft has also been renamed. As things stand the controller no longer compiles against these classes. It needs to be brought in line, with the list's grouping, sorting and live-update behaviour left exactly as it is.

The controller sorts `activeDrafts.drafts` into five groups. Auto drafts are those picking automatically and not instant. Instant drafts are kept while joinable or while their status is DRAFTING. On-the-clock drafts are ordered by clock times one more than picks until turn, unfilled drafts by spots remaining, and upcoming drafts by the same clock product. Live socket events go through `modifyAndUpdateList`, which swaps the matching draft by `draftId`, copies the draft with new values and a flag that tells the UI to animate progress, and then hands a new `ActiveDrafts` to `setActiveDrafts`. The problem is that many of the ways the controller reads these classes now fail, though reads such as `status`, `clock` and `isJoinable(false)` still work. It reads `isAutoPicking`, `isInstantDraft` and `picksUntilTurn` as properties, calls static helpers `ActiveDraft.isUserOnTheClock(it)` and `ActiveDraft.isOtherOnTheClock(it)`, and reads camelCase names such as `payload.entryCount` and `payload.draftEntries` from the payloads.

The cause lies in how the other classes were split up. Payload and response classes now keep the wire names, as the other mappers show with `entry_count`, `draft_at` and `contest_style_id`. The domain `ActiveDraft` takes camelCase parameters like `draftAt`, `entryCount` and `draftEntryId`. So in the controller I read payloads in snake_case: `payload.entry_count`, `payload.auto_pick_at`, `payload.draft_at`, `payload.draft_entries` with `entry.user_id`, and `payload.draft_type`. The pick number is now `payload.pick.number`, which matches `pick.number` in the draft mapper. The `copy` calls keep their camelCase parameter names (`entryCount`, `pickCount`, `autoPickAt`, `userPickOrder`, `draftAt`, `draftType`). The animation marker is now called `iShouldAnimateProgress`. That name is unusual, but it is what the model defines, so I use it as is and reword the comment to say that it drives the progress animation.

For the derived checks I switch to member calls: `it.isAutoPicking()`, `it.isInstantDraft()`, `it.isUserOnTheClock()`, `it.isOtherOnTheClock()` and `picksUntilTurn()` inside both comparators. I could add local extension properties to keep the old call shapes. That would only hide the model's real API, and the rest of the codebase probably calls these members directly, so I won't.

`modifyAndUpdateList` currently uses `activeDrafts.copy(drafts = drafts)`. `ActiveDrafts` probably no longer provides `copy`, so I build it explicitly with `ActiveDrafts(drafts, activeDrafts.pendingBulkEntriesCount)`. The edge case here is losing the pending bulk entry count on every live event. It has to be carried over from the current value, not reset. The argument order also needs a check against the constructor.

Nothing about the filtering logic itself changes. The instant-draft condition, the `SpotsLeftComparator` and `SpotsRemainingComparator` sorts, and the `!!` on null comparator entries all stay as they are. In `onStatusChange`, `getCurrentUser()!!.id` is still matched against each entry's user id, and `pick_order` is still taken from the matching entry. Other callers of the renamed `ActiveDraft` members and of these payload classes still need a look, since those classes changed shape.

A test should feed a set of drafts through `setActiveDrafts` and confirm that each group gets the same members and order as before. It should cover one instant draft in DRAFTING status and one that is only joinable. For the live events, it should send each payload type and check the updated draft's entry count, pick count, auto-pick time, draft time, user pick order, status and type, and that `iShouldAnimateProgress` is set. It should also check that `pendingBulkEntriesCount` survives the update unchanged.